The publish page keeps a Boolean field called `flag` that decides what happens after a post uploads successfully: either open the claim (renling) page or finish and report success. The name says nothing about that. A reader of the OtherEngine result handler, where two branches differ only by this field, has to go hunting for what it means. The sibling claim page has the same problem with its own `flag`, and it even shares the name with an unrelated bundle argument. I'd like the field given a name that states its purpose, with no change in behaviour.

Today `PublishProductPage` keeps a `Boolean flag` that defaults to true. `complete_bt` sets it to false before calling `upload`. `complete_and_renling_bt` sets it to true only when the current user's `getId_idenfy_status()` equals "1". Otherwise it shows a "实名之后才能认领" dialog, and confirming that dialog sets the field to false and uploads anyway. In `onEventMainThread`, the upload result for `upload_post_requestCode` with type `AppConstants.OtherEngine` goes to one branch when the field is true and to another when it is false. The Javadoc says true opens `CompleteAndRenlingPage` and false finishes the activity and posts UPLOAD_SUCCESS. The logic works, but the name hides it.

I'll rename it to `renlingAfterPost`, since it answers whether to go on to the claim page after the post. I'll keep the `Boolean` type and the true default so nothing changes at runtime. I considered restructuring the two branches into one branch with an inner conditional, or passing the choice through the event itself. Either would change control flow, though, and this is meant as a pure rename. The comments in the dialog callback and above the handler branches refer to "flag" by name, so they need rewording to match. The existing Javadoc describes true and false without naming the field, so it can stay as it is.

`CompleteAndRenlingPage` has the same pattern. There, `flag` chooses between finishing and opening `InvationPage` after the join result, so I'll name it `inviteAfterJoin`. That matters more there, because the page also reads `bundle.getBoolean("flag")` to lock video selection. The comment explaining that the two are unrelated should name the new field. The bundle key itself must stay "flag", because some other code probably writes it. While I'm in these files I'll also tidy a few vague local names elsewhere: `str`, `AutoScroll`, `animationSet1`/`aa`/`bigAnimation1`, and the `empty` parameter of `or`.

There are no edge cases in behaviour. Because the field is a boxed `Boolean`, it could in principle be null, but it is initialised and only ever assigned literals, and that stays true. A test should pin down that pressing `complete_bt` leads to the finish path, that a verified user pressing `complete_and_renling_bt` leads to the claim page, and that an unverified user who confirms the dialog still publishes but skips the claim page.